The screenshot code in ScreenProbe has two problems. Its png helper always writes to a fixed folder, read from a system property with "target/screens" as the fallback, and takes only a name. So StartTest, which wants its picture at target/start.png, keeps its own copy of the bitmap-drawing and PNG-writing code. I want one way to save a window picture to any PNG file the caller picks, so StartTest can drop its copy. I also want ScreenProbe's internal helpers kept private so it only offers what tests really call.

Today ScreenProbe.png(root, name) draws the root view into an ARGB_8888 bitmap of at least 1×1. It builds the target file from the "screens.dir" property, or "target/screens", plus name + ".png". It creates the parent folders, compresses the bitmap to PNG and returns the file. StartTest needs a different path, target/start.png, so it repeats the bitmap creation, canvas draw, mkdirs and compress inline. The helper can't serve it because it decides the location itself.

The simplest fix is to pass a File to png and move the folder choice to the caller. I considered adding an overload that takes a directory, or keeping the name version beside a file version. That would keep two ways to do one thing. Only ScreenWalkTest.assertUsable uses the screens.dir rule, so it can build the File itself. That needs a java.io.File import there. Since the caller now owns the File, returning it adds nothing, so png becomes void. StartTest then shrinks to one ScreenProbe.png call and loses its Bitmap, Canvas and FileOutputStream imports.

In the same pass I'll make fault, hit, onScreen and name private. Tests seem to reach ScreenProbe through faults, dump and png, but I still need to search the project for any other callers of those four before narrowing them. The edge cases stay the same: a zero-size root still gets a 1×1 bitmap, and missing folders are still created. A test worth keeping checks that StartTest still writes target/start.png. It should also check that the screen walk still writes one PNG per screen under screens.dir.